In LocationActivity, some local variable names are misleading or misspelled. The list that collects parsed provinces is called petitionList, and the city result in the city-loading callback is called cityReult. These names make the province/city loading code harder to read and search. They should be renamed to describe what they hold. Behaviour must not change.

The province parsing code builds a ProvinceResult from a JSON array. Each entry supplies provinceID and province, which go into a Province object. The Province objects collect in a local ArrayList named petitionList, which is then handed to result.setProvinces. A malformed entry throws JSONException, and the result becomes null. "Petition" has nothing to do with provinces. It is unclear why the list got that name. The onSucceed callback for cities casts content to CityResult and stores it in cityReult, which is a typo. I'll rename them to provinceList and cityResult so each name matches its type and purpose.

Both variables are local to their blocks, so only their own uses need updating. No other file should reference them. I still want to check that cityResult doesn't shadow or collide with another name in scope there, such as a field. The behaviour stays the same: same parsing, same null on a malformed entry, and the same mCity filling from getCityName. No new test is needed. Any existing test of province and city loading should pass unchanged, and a compile check confirms the renames.